The username settings presenter no longer matches the rest of the presenters. It gets its dependencies from a different place on the DI context than the others do, and it chains its requests through a method called `a`, whose meaning is unclear. It also logs failures with a different TPLog call than the neighbouring presenters. As a result it is hard to read and probably does not build against the current APIs. It should use the same DI, Rx and logging conventions as the other presenters, with its behaviour unchanged. That means the same events, the same subscription keys, and results delivered on the scheduler it is given.

The presenter does three things. On every attach it injects itself and tracks "UserNickSettings_Shown". It keeps three requests under their own subscription keys: validation under 1, organization under 2, and user under 3. It routes each failure to a small logging helper. The request chains call `.a(scheduler).a(onNext, onError)`. The name is unclear, but from the arguments the first call has to be where results are observed, and the second is the subscription with success and error handlers. The presenters I'm writing alongside it, OrganizationPresenter, ChatsListPresenter and SelectEnvPresenter, use a different set of calls. They inject through `DIContext.getInstance().getPresenterComponent()`, chain `observeOn(scheduler).subscribe(...)` on rx Observables, and log errors with `TPLog.fail`. This file probably no longer resolves against those APIs. Even if it did, it would be the odd one out.

The fix is to bring the file in line, not to redesign it. In each of the three chains, `.a(scheduler)` becomes `observeOn(scheduler)` and `.a(handlers)` becomes `subscribe(handlers)`. Injection moves to the presenter component. The three error loggers switch from `TPLog.e` to `TPLog.fail`, and their tags and format strings stay as they are. I could rewrite the lambdas as method references like the other presenters do, but that is cosmetic, so I'll leave them alone. I'm also keeping injection and analytics on every attach, as the comment says. I still need to check that the presenter component declares an `inject` overload for SettingsUsernamePresenter. I also need to check whether `TPLog.e` still has other callers, or whether it is going away.

A test should drive the presenter with a test scheduler and mocked interactor and organization service. It should check that validation, user and organization results reach the view only after the scheduler runs. It should check that an error from each source is logged and does not crash. It should also check that a second `validateUsername` replaces the earlier subscription under key 1, and that every attach tracks the shown event once.